In the comic tab of the home screen, the banner can show an animation. Tapping that banner entry needs to open the animation's episode screen on the right work and play its first episode. Once the user has watched it, the animation should appear in their watch history, reached from the user tab. Opening it from there should bring them back to the same animation. This round trip from banner to player to history and back has no test today, so a regression here could go unnoticed. A test is wanted that covers the whole journey.

The existing AnimationEpisodeTest already opens AnimationChapterInfoActivity from an intent carrying works_id and episode, and it checks that tvChapterTip reads "第2集". Nothing yet covers reaching an animation from the home comic tab's banner, or seeing it land in the watch history. The other home tests now count the animations in the comic columns: the more list and the match's comic tab go from 3 items to 6. So the fixture backend probably mixes animation works into comic listings. That makes the banner a natural entry point to check.

I plan to extend this test class rather than HomeTest, because the behaviour under test is the episode screen and the history it leaves behind. The test initialises InitializationProvider and logs in, since the history belongs to a user. It then opens the home tab, pages to the comic listing, and takes the banner ViewPager from the fragment tagged "f1". The test should not rely on banner order, so it clicks every page's img, collects the started intents, and picks the one whose data path is "/1_0". The test needs to pin down that this intent's works_id is "a1-3". Launching the activity from that intent should show "第1集", which covers the case where no episode extra is given.

For the history half, I open the user tab and follow tvHistory into WatchHistoryActivity. I wait until rv_search_result has exactly one row titled "动画作品3". Tapping that row must start AnimationChapterInfoActivity with works_id "a1-3", the same work the banner opened. Waiting on the adapter count and the title together avoids racing the asynchronous load.

This needs new imports: open, userTab, WatchHistoryActivity, InitializationProvider and ViewPager. It also relies on helpers such as homeTab and page, which I still need to confirm are available to this class. The banner items and the watch record depend on the fixture data and on the app side recording a view, and both still need a look elsewhere in the project.